The "enable notifications" tip banner on the liked-videos screen should follow the same notification-enabled check the rest of the app uses for notification state. It should show only while notifications are off, and hide once the user turns them on in system settings and comes back.

MineLikeActivity decides whether flNotifyTipsLayout is visible in two places: in initView when the screen is built, and again on every resume. The resume check exists so the banner disappears after the user enables notifications in system settings. Both places call NotificationHelper.areNotificationsEnabled2. Its name, with the "2" suffix, does not make clear how it differs from any other check. The app's notification handling is being consolidated into a NotificationHelper in the util package. That helper exposes isNotificationEnabled, backed by NotificationManagerCompat.areNotificationsEnabled, and getNotifyState builds on the same call. I want this screen to use that same call, so it cannot disagree with the state reported elsewhere.

Both call sites have to change together. Otherwise the first render and the value after resume could come from different checks and make the banner flicker. The null guard on flNotifyTipsLayout in the resume path stays as it is. The rest of initView is untouched. Other callers of areNotificationsEnabled2 probably need the same switch and still need a look. A test should pin down that the banner is visible while notifications are disabled, and that it becomes hidden on the next resume after they are enabled.